Pictures taken on the camera screen should be saved in the correct orientation for whichever camera is open, front or back, including after switching between them. The rotation used for the saved picture must follow the current camera, or selfies come out turned the wrong way.

The controller's camera parameters already report the camera's own rotation: after opening camera 1 in the test, it is the front camera with getRotCamera() at 270. What the tests don't cover yet is the picture rotation, the value that decides how a captured JPEG is oriented. I suspect it is not refreshed when the camera opens or when we switch to the back camera. If that is so, the value stays stale from the previous camera or from defaults, and saved images end up rotated the wrong way.

I want getRotPicture() recomputed whenever a camera opens, the switch case included. The front camera in this setup should report 270 and the back camera 90. I'm adding both assertions at the points in the test where the camera has just opened. The second one sits while isInSwitching() is still true, so it pins the value before the first frame arrives. Storage and the activity-level picture test probably need changes too, so that the saved file's orientation can be checked.